The mine module tests can only act as the single signed-in member. Scenarios that involve two parties need the other member to do their part through the app's real request path. An example is a buyer paying for my listed goods so the sell tab shows that order. Tests need a way to run a block of app calls as another account and then return to the original session.

The app reads the session from SPUtils. The token is stored under "user_token", and the AES key and IV under "aseEncryptKey" and "aseStartBit". So whoever those three values belong to is the member the requests come from, and encrypted fields like the trading password use that member's key. I can add a helper to MineTestBase that takes a Store.Account and a Runnable. It saves the current three values, writes the other account's token, aseEncryptKey and aseStartBit, runs the block, and restores the saved values in a finally. That way a failing await inside the block can't leave the test signed in as the wrong person.

I'm not calling signIn again, because that would probably replace the test's own session. I'm also not poking the Store directly, because that would skip the app's request handling. The helper only swaps the session values and doesn't wait on anything, so the block has to await its own LiveData results before it returns. A test should pin this down by having the buyer pay by balance inside the block, then checking that my sell tab lists the order as "待发货".